Several builder and message constructors still use placeholder parameter names such as bool, str, d and num. In ExplainerDisplayOptions$Builder, the mask-taking constructor's first argument is called bool, even though it fills the visible field. Anyone reading the code or the IDE hints has to count positions to know what each argument means. The parameters should carry the names of the fields they fill, and behaviour must not change.

The synthetic constructor of ExplainerDisplayOptions$Builder takes six values, an int mask i and a DefaultConstructorMarker. It forwards each value to the six-argument constructor, or null when its mask bit is set. The comment already maps the bits: 1 visible, 2 textColor, 4 text, 8 textLocation, 16 boltOn, 32 richText. All parameters except the first already have descriptive names, so renaming bool to visible lines the signature up with that comment and with the visible(Boolean visible) setter just below. I only rename. The mask logic and the argument order stay exactly as they are, because renaming a parameter changes neither overload resolution nor the bytecode call sites.

The same cleanup applies in the sibling classes. In ExplainerDisplayOptions, bool becomes visible. Parameters are also renamed in the builders for ImageData, PushMeta, DynamicFareDropNotification, MeetupLocation, Data and HourlyHireInfo. Comments that name parameters need updating too, such as the PushMeta javadoc that still says bool and bool2. No new test is really needed. An existing or simple check that the no-argument builder still yields its default fields, and that a mask of 0 passes each value through, confirms nothing shifted.